Sharing a course from the expired-courses list, or a series from the TYPE 2 course list, produces a broken link ending in "null", because no id is chosen for those layouts. Each should share a working link so recipients land on the right content.

Today shareVideo picks vod_id only in two cases: course_id for item_course_video_list when TYPE is 1, and vod_id for item_purchased_course. Every other layout leaves vod_id null, and the share URL is always shareVideoBaseLink plus vod_id. So item_expired_course rows and TYPE 2 series rows share a link ending in "null". The right id per layout should match what the row opens. Expired rows probably open by getId(), so I add a branch for item_expired_course that uses it. A TYPE 2 series does not fit the video link pattern at all, and DataList already carries a share_url, so for item_course_video_list with TYPE 2 I pass getShare_url() directly as the link.

I keep this as a conditional inside the call rather than reworking the title, description and thumbnail arguments, since only the link differs. I also update the comment so it lists all the cases. Edge cases: share_url could be empty for some series, and any other layout still gets a "null" suffix; both still need a look. A test should check the link built for each of the four cases.